The service-requests sync worker no longer matches the reworked base sync worker and shared load-result types, so it fails to build alongside the other sync workers. It needs to declare its result key and read or set the success state the way the base types now expect, with sync behaviour unchanged.

Today SyncServiceRequestsWorker overrides getResultKey() as a function that returns TAG. Its pipeline builds ServicesAndOffersResult2 with an isSuccessful = false named argument on error, and checks result.isSuccessful in two places: once to call ServicesAndOffersRepository.setSyncFailed(true), and once to decide whether to write offers and services to Realm. BaseSyncResultWorker and the load-result types are probably being reshaped so that the key is a property and the success flag is named successful. Every worker has to follow that shape, so this one does too.

I plan to express the key as a read-only String property with a getter returning TAG, matching the contacts, announcements and payments workers. A getter also keeps the key a plain lookup of the constant rather than a stored field, and the key stays identical to the work tag set in buildRequest. The success checks and the error-path construction just switch to successful, with no change in logic. On failure the sync-failed flag is still set and never cleared here, and the database is still written only when the result is successful and both lists are non-null.

Other workers and any other readers of isSuccessful need the same update. The payments worker also has its sync() override renamed to fetchResult(). A test should pin down that the output key equals TAG. It should also check that an errored fetch sets the failure flag and leaves Realm untouched, and that a successful fetch with null lists writes nothing.